Pay pages opened through CtripServerManager.goNext currently do not appear. The pay web page is one example: the agreement page started from a caller activity. The pay proxy activity opens, but no pay fragment is placed in it. The task is to make the requested pay page show over the host activity, carrying its cache bean and the exchange model's extra data, so these flows actually display.

The payment bus proxy already exposes several @BusMethod entry points, such as the third-pay one that builds a ThirdPayController for a CtripBaseActivity. I have nothing registered to serve a "next page" request, though. The doc note I'm writing says BaseLibInit routes CtripServerManager.goNext to the bus, but that is worth confirming. If it does, the call falls into a uri with no handler and the host activity stays empty. I will add a "payment/goNext" bus method. It expects five args: the page class, the cache bean, the exchange model, the source fragment, and the activity. It hands these to PayHandle.goNextFragmentWithoutAnimation using the activity's support FragmentManager and the class name. I go through PayHandle instead of doing a raw fragment transaction so the pay module keeps ownership of how its pages are built.

For edge cases, I guard on the arg count being at least 5, args[0] being a Class, and args[4] being a FragmentActivity. Otherwise the method does nothing. The cache bean and the model are optional. A missing model means a null extra bundle. The source fragment is not used for now.

A Robolectric test should start the pay H5 page from a CtripBaseActivity after initCtripLibs. It should check that the started intent targets CtripPayActivity. Then it should build that activity, idle the looper, and assert that an added PayWebViewFragment is among its fragments.